Two custom views draw wrongly. A page-mark icon supplied through the setters is drawn with no size, so a custom icon simply does not show. The radar-style auth info view keeps its filled background at the size it first had, so after a resize it sits off-centre. Both views should draw at their current size: a swapped-in icon at its natural size, and the radar background matching the view.

In PageMark the constructor sets the icon's bounds to its intrinsic width and height, and onDraw relies on those bounds. setMarkIcon only assigns the field, though, and setMarkIconRes assigns a freshly loaded drawable directly. A drawable keeps empty bounds until someone sets them, so a replacement icon draws nothing. I will have setMarkIcon set the bounds the same way the constructor does. It will also call requestLayout, because the view's measured size probably depends on the icon, and invalidate. setMarkIconRes will go through setMarkIcon so the two setters cannot drift apart. The test sets a 12×12 GradientDrawable and checks that its bounds become 0,0,12,12.

For AuthInfoView, the filled background path is probably built once, at the first size the view gets, and not rebuilt later. I need to check where the path is computed and rebuild it whenever the width or height changes. The test draws the view into a Canvas subclass that records the bounds of every FILL-style path. It lays the view out at 600 and draws, then lays it out at 400 and draws again. It expects the centre to be about 300 the first time and about 200 the second, within one pixel. The test reads the second recorded fill as the first draw's successor, so it assumes one filled path per draw. I should confirm that assumption holds.